The manager's setDTR and setRTS work, but the code underneath is misnamed. DTR goes through methods called as if they turn on hardware flow control, and RTS through ones named for disabling flow control. Internal names and parameters should say DTR and RTS, so nobody confuses these modem-line calls with the real flow-control setting.

Today CH934XManager.setDTR takes a parameter named toFore and passes it to UsbChipDevice.setSerialFlag. That calls SerialChipConfig.enableHardFlow, which goes into applyModeFlags with enableA/enableB/disableA/disableB. setRTS follows the same pattern through setSerialPinFlag and setNoFlowControl. The shared helper only flips bit 0 and bit 1 of the cached modem flags and sends only the bits that changed. So the operation is really DTR and RTS. The name "hard flow" is especially confusing, because a nearby method does switch the UART between Mode.HARDFLOW and Mode.NORMAL through setUartMode.

I'll rename the names along the whole chain rather than add new DTR/RTS wrappers beside the old ones, since two names for the same path would keep the confusion alive. Bit 0 becomes dtrOn/dtrOff and bit 1 becomes rtsOn/rtsOff, and applyModeFlags becomes applyModemFlags. Behaviour should not change. A port with no cached flags still gives -1, so setDTR and setRTS return false, and the index check still throws ChipException. Any other callers of the old names still need a look. Tests should check that setDTR touches only bit 0 and setRTS only bit 1, that an out-of-range port throws, and that a port with no cached flags returns false.